SpecialFormat cannot parse negative values when a prefix is configured and the minus sign comes before that prefix, for example "-$5" with prefix "$". Parsing fails or gives the wrong result. Such input should parse to the negative number, since these strings are common in practice.

Today parseObject takes the text from the parse position and strips the prefix only when the text starts with it. It strips the suffix in the same way, then hands the rest to decimalFormat, or to a default DecimalFormat. When a negative sign comes first, as in "-$5", startsWith(prefix) is false. The prefix stays in the string and the inner parse stops at it, so the value is lost. The suffix and the inner parse need no change.

I plan to add a second case that runs only when the normal prefix check fails. It reads the negative prefix from decimalFormat, and when the text starts with that negative prefix followed by the prefix, it removes the prefix but keeps the negative sign in front. The inner DecimalFormat then handles the sign as usual. I use getNegativePrefix instead of a hard-coded "-" so the check follows the format's locale and pattern. If decimalFormat is null or its negative prefix is empty, the new case is skipped. Tests should cover "-$5" giving -5, "$5" still giving 5, and a custom negative prefix. One thing still needs a look: the ParsePosition update after parsing probably depends on text length, and the new case shortens the text by the prefix length.